When an app's LUT filter image is not 512x512, the filter step in PhotoProcessor returns null after logging a warning, so the photo is lost. It should instead return the photo unchanged, the same way a zero intensity is handled.

Right now the method decodes the LUT into `lutBitmap` and throws if decoding fails. When the width or height is not 512, it logs "Invalid LUT dimensions" through ErrorLog and returns null. That null goes back to callers that expect a bitmap. It also leaves `lutBitmap` allocated, because the recycling only happens further down, after the pixels are copied into the int array. The doc comment already says the method filters in place and returns the bitmap, and that zero intensity returns it untouched. A bad LUT size fits that same pattern better than a null.

So on a wrong size I keep the warning, recycle `lutBitmap`, and return `sourceBitmap`. I also add the size case to the doc comment. I don't turn this into an exception like the decode failure, because a wrongly sized asset shouldn't stop the whole process call. A test should build an APK whose assets hold a 64x64 monochrome PNG and point a PhotoProcessor at it through a ContextWrapper. Running the filter at intensity 1 should then write the source pixel (200, 60, 30) unchanged to the output.